Several activities share a helper method called registerScreenReceiver, yet none of them registers a receiver. In SettingActivity it only sets up the music and sound toggle buttons, and its comment has to explain this. The name misleads readers, so each method should be named for what it actually does.

In SettingActivity, registerScreenReceiver reads the stored preferences, sets the music and sound buttons from them and attaches their toggle listeners. Its comment has to add that it registers no receiver, which shows the name is the problem. The same misleading name is used in the other activities for unrelated jobs: first-use preference setup, page loading, back-button wiring, scheduling the tip-hide task and filling level items. A name that needs a disclaimer is worth fixing rather than documenting, so I'm renaming it to bindToggleButtons and dropping the disclaimer sentence from the comment.

The only caller is in onCreate, after setContentView. The comment there about ordering still holds because the method looks up both buttons in the inflated layout, so only the call name changes. Behaviour stays identical. The sibling activities get their own descriptive names in the same pass. No test is needed beyond checking that the toggles still reflect the saved preferences after the rename.